The search results list crashes whenever it renders rows without a search keyword set. The title and artist lookup fails on a missing keyword. Rows with no keyword should simply show the plain title and artist, as the code already intends, instead of bringing the app down.

In the row-building code of SearchListAdapter, the title index is computed by calling song.title.toLowerCase().indexOf(this.keyword) before anything checks the keyword. The following condition, this.keyword == null || idx <= -1, was clearly written to fall back to plain text when there is no keyword. It never gets that far, because String.indexOf with a null argument throws a NullPointerException first. The artist line has the same problem. I guard both index computations with a ternary that yields -1 when the keyword is null. That keeps the existing branch structure and the plain setText path unchanged, which is less churn than moving the null check ahead of the computation.

The surrounding comment says the keyword must already be lowercase and that SearchResultFragment lowercases it. Whether that caller can pass null probably still needs a look. A test should render a row with a null keyword and confirm that both title and artist show unchanged. It should also check that a matching lowercase keyword still reaches the match branch.